The camera screen's image compression does not take effect. After compressing, or after finding an existing compressed copy, the code still hands the original full-size photo paths to the next step. Also, picking images again can leave an earlier compression job running. The next step should get the compressed files, and only the latest selection should be processed.

In the selection handler, the presenter replaces `mSelectedImages` and then starts an Observable that builds a `wait` list. For each item it creates a target file under "zipImg". If that file already exists, it adds `item`, which is the original path. Otherwise it calls `BitmapUtil.compressImage`, and when that returns a non-empty `fileName` it again adds `item`. So the compressed output is never used. In the cached branch I'll add `file.getAbsolutePath()`, and in the success branch I'll add `fileName`. The fallback when `fileName` is empty still adds the original, which is right: upload the original rather than drop it.

Each selection also adds a new disposable, so an older run can still finish and overwrite results. Calling `compositeDisposable.clear()` before subscribing cancels it. This probably also disposes any other subscriptions held in that container, so that needs a check. A test should confirm that `wait` contains the compressed paths, both for a cached file and for a freshly compressed one.